Showing and hiding the soft keyboard for the URL field in UrlHelperDetailActivity still goes through the catch-all ApiClient class, even though keyboard handling has nothing to do with the network. Other screens are being moved off ApiClient onto purpose-specific helpers. This screen should use the shared keyboard utility instead, with no change in when the keyboard opens or closes.

In UrlHelperDetailActivity the keyboard is controlled in three places. When the screen is not opened from the browser and isEditing is true, ApiClient.showSoftInput is called on mUlrEditText. When edit mode is entered, the history fragment is shown, the WebView is made invisible, and ApiClient.showSoftInput is called on mUlrEditText again. When edit mode is left, ApiClient.hideSoftInput is called on mUlrTextView. ApiClient is a grab bag that mixes networking with UI and formatting helpers. Alongside this, other files are moving count formatting to NumberFormatUtils, study-time upload to RequestUtil, and share-app checks to ShareUtils. The keyboard calls here belong with the keyboard helper in the environment utils package.

I will import KeyboardUtils and call showKeyboard and hideKeyboard at those same three points, on the same views. Note that hiding still targets the text view, not the edit text. I am not changing any other logic in this file. I still need to check that KeyboardUtils behaves the same way: whether it requests focus before showing, whether it posts the call, and whether hiding works from any view's window token. A manual check should confirm three things: the keyboard appears when editing starts, it appears when the screen is created in editing mode, and it closes when editing exits.